The city picker dialog is hard to read and maintain because the wheel widget it relies on uses one-letter names. The dialog implements an interface called `f`, registers itself with `a(this)`, reads selections with `i()`, and reacts in a callback also named `a`. Nothing tells a reader that these mean "a wheel's selection changed", "start listening" or "which row is selected". Everything that uses the wheel should speak in clear, descriptive terms. The dialog's behaviour must not change: it still fills the city wheel from the chosen province and returns both names on accept.

Today `UserBaseCityFragment` implements `f`. In setup it gives `provinceWheel` the top-level `ChineseTable` entries. It attaches itself with `provinceWheel.a(this)` before calling `setCurrentItem(1)`. The callback `a(int index)` looks up the province and builds `cityAdapter` from `getChildren(data.inx)`. On accept, it reads both wheels through `i()` and passes the two names to the listener. A null `cityAdapter` or an out-of-range index is only logged. The comment in setup also refers to "callback a", so it has to be reworded too.

The fix is to rename the wheel's API rather than wrap it. A wrapper would leave two vocabularies for the same thing. The birthday dialog uses the same wheel and the same one-letter calls, so a real rename cleans up both in one step. The mapping is direct. The interface becomes a named change listener with an `onChanged(int)` method. Registration becomes `addChangingListener`, and the selection getter becomes `getCurrentItem`. The fragment's override and comment follow these names. The wheel, its listener interface and its numeric adapter get readable names in their own package, and every caller has to move to them.

The rename must not disturb the ordering. The listener still has to be attached before `setCurrentItem(1)`. The wheel only notifies when the index actually changes. Its initial item is probably 0, so the call to 1 should fire the callback if there are at least two provinces. A test should pin down three things: after setup the city wheel holds the children of province index 1, accept returns the names at both current indexes, and moving the province wheel rebuilds the city list.